The share dialog starts background work that outlives the dialog: the preview image and QR code load, and the download-to-gallery action. If the user closes the dialog while this is still running, the work carries on and may touch the dialog's views or show toasts after it is gone. Both jobs should stop when the dialog ends, and still run off the main thread.

Right now DialogShareFragment launches both jobs with CoroutineScope(Dispatchers.IO).launch. One is the image load plus QR generation for the share preview. The other is the save triggered from share_download_ll. Each call creates a fresh scope that nothing owns or cancels. When the dialog is dismissed mid-load, the coroutine keeps going and later switches to Main to set views that belong to a dialog already torn down. The download path has the same problem, and it also probably holds on to the fragment longer than it should. I'll launch both on the fragment's lifecycleScope and pass Dispatchers.IO to launch, so the heavy work stays off the main thread but is cancelled when the dialog is destroyed. The sibling fragments in this effort use viewLifecycleOwner.lifecycleScope. For a DialogFragment whose work is tied to the dialog as a whole, I think the fragment's own scope fits, but I still need to check where these calls sit relative to onCreateView and onDestroyView.

The CoroutineScope import becomes unused and goes, and the lifecycleScope import comes in. The existing withContext(Dispatchers.Main) hops stay as they are. A test should dismiss the dialog while a load is in flight and confirm that no view update or toast happens afterwards. It should also check that a normal share still fills in the image and QR code.